The response type and the cancellable interface are now referred to as MGConnectionManager$MGResponse and MGTaskManager$Cancellable across the project. The zip receive-and-extract task still uses the old dotted nested names, so it no longer matches the listener and helper signatures it works with. It should use the same type names so it builds, with the download, extract and cancel behaviour unchanged.

Today ReceiveAndExtractZipTask imports MGConnectionManager.MGResponse and MGTaskManager.Cancellable. It declares its local mgResponse as MGResponse. It hands MGFileManager.unzipFile an anonymous Cancellable whose isCancelled delegates to the task's own isCancelled, so a cancel during extraction takes the failure path. Elsewhere, ReceiveAndExtractZipListener.onResponse and OperateRemoteZipFile.withErrorCode now take and return MGConnectionManager$MGResponse. MGDownloadService and the contents-list loaders also use the `$` names. This file is now the odd one out, and its response variable would not line up with those signatures.

I switch the two imports and every use to the `$` names. Importing the `$` type does not give me a shorter alias, because its simple name is the whole `Outer$Inner` string, so each use has to spell it out. The plain MGConnectionManager import stays, since the class is probably still used directly here. ReceiveAndExtractZipListener remains a dotted import because it is still nested inside OperateRemoteZipFile. I still need to confirm that unzipFile's parameter is declared with MGTaskManager$Cancellable. Nothing about behaviour should change. A test should pin down three things: the task compiles against the listener; a cancel during unzip still reports failure; and a null response still reaches onResponse carrying an error code through withErrorCode.